String and drawable references in our UI code still go through the duplicate `app.resources.StringRes2` and `app.resources.DrawableRes2` classes. Colors and view IDs already come from the shared `resources` package, so resource lookups are split across two places. The results fragment, the product details fragment, the scanner activity, the branch lookup adapter and other classes should take strings and drawables from the shared `resources.StringRes` and `resources.DrawableRes`, just as they already do for `ColorRes` and `IdRes`. Banners, buttons and icons must look and behave exactly as they do now.

Right now `AhriResultsFragment` imports `ColorRes` and `IdRes` from the `resources` package. It imports strings and drawables from `app.resources.StringRes2` and `app.resources.DrawableRes2`. It uses the string constants in the branch banner: `branchBannerMessage`, then `branchBannerLink` wrapped in a bold white font tag. It also uses them in the action banner link, where `actionLinkColor` goes inside the font tag's color attribute next to `actionLinkText`, and in the stock button label built from `stockButtonLabelStart` and `stockButtonLabelEnd`. The drawable constants cover the banner close icon and the branch banner icon. `ProductDetailsFragment`, `ScannerActivity` and `BranchLookupAdapter` use the same split.

The problem is duplication, not behaviour. Two parallel classes stand for the same kind of resource, and some callers already use the unsuffixed `resources` package for the other resource types. The fix is to point every caller at `resources.StringRes` and `resources.DrawableRes` and keep each member name as it is. I'm avoiding two alternatives. Re-exporting one class through the other would keep both names alive. Changing member names would widen the change for no benefit. `app.resources.ViewIds` and, in the product details fragment, `app.resources.ArrayRes` stay imported from where they are now. I'm only moving strings and drawables.

Every constant the callers use has to exist in the target classes under the same name. That covers `branchBannerLink`, `branchBannerMessage`, `actionLinkColor`, `actionLinkText`, `stockButtonLabelStart`, `stockButtonLabelEnd`, `bannerCloseIcon` and `branchBannerIcon`. It also covers the snake_case ones used elsewhere, such as `ic_close`, `ic_warning`, `message_banner_default`, `banner_highlight_color`, `manual_prefix`, `ic_branch_row` and the `bg_on_option_*` and `ic_off_option_*` families. They must resolve to the same resource values. If any of them is missing or points at a different resource, the build breaks or the UI quietly shows the wrong text or image. I still need to check the shared classes for each name. `actionLinkColor` and `banner_highlight_color` need extra care because they are inserted into HTML font tags. A different value there might not be a colour the HTML parser accepts.

Other files use the old classes too, so every reference to `StringRes2` and `DrawableRes2` in the project has to move in the same change. A leftover reference will either fail to compile or keep the old classes alive without anyone noticing. After that, I'll check whether `StringRes2` and `DrawableRes2` have any callers left, and only then decide whether they can go.

Testing comes down to equivalence. A compile is the first gate. Beyond that, I'd like a check that each moved constant equals the old one, or that the rendered text matches. Good cases are the branch banner HTML string, the action banner link colour and text, the concatenated stock button label, and the icon resources set on the banner views. They should come out identical before and after the move.